The wandering cultivator does not act on its temper. When something makes it hostile it picks a target but never closes in to fight, and if it wanders off it never returns to its post or home. It should fight hostile targets in melee and walk back when it strays.

WanderingCultivatorEntity extends class_1314 and implements class_1915, but it does not override method_5959. It probably ends up with no behaviour goals at all. Whatever decides its temper can set a target, but nothing drives it to walk over and strike. It also has nothing pulling it back inside its restriction area, the post or home. The dark cultivator and demon beast are getting the same melee goal, class_1366 at priority 2 with speed 1.0 and false for the last argument. I am matching that for consistency.

Unlike those hostile mobs, I am adding no target selectors such as class_1399 or class_1400. This one should not hunt the nearest player. Its targets should come only from its temper logic, which I still need to confirm actually sets the target. At priority 5 I am adding class_1370 at speed 1.0, so it returns home when it is idle. A test should confirm that it attacks only once provoked, and that it stays peaceful toward traders otherwise.